The list-accounts request builder fills its request through explicit Java-style setter calls, while the sibling request builders are moving to Kotlin property assignment. It should read the same way as those siblings. The fields it sends, and their values, must stay exactly as they are.

Today ListAccountsReq builds its request by calling setAadhaarConsent, setLinkType, setPayerName, setAccountProvider, setPayerVa, setSeqNo and setAccountFlag on the object from RequestDefaults.buildRequest(). Sibling builders such as ManagePendingMandatesReq, PayToGlobalAddressReq and ResetMPinReq are being converted to property assignment. I want this builder to match them so the request types read consistently. Property syntax in Kotlin compiles to those same accessors, so the rewrite is purely about style. I'm not switching to an apply block or restructuring the builder, because neither fits the guarded and computed fields here.

Every existing condition stays as it is. Aadhaar consent is set only when it is non-empty. linkType, payerName, accountProvider, payerVa and accountFlag are always set, even when null. The sequence-number fallback keeps its 35-character cap. One thing still needs a look: UniversalSDKRequest has to expose these as mutable properties with matching names, since aadhaarConsent differs in spelling from the aadharrConsent field. A test should pin down that the consent field stays unset for empty input, that a null payerVa is still assigned, and that a generated seqNo never exceeds 35 characters.